The goods detail widgets still depend on the old support library and on hand-maintained resource holder classes (GoodsDetailRes, GoodsDetailResourceIds) instead of the generated resource class. The huabei installment view, its detail popup and the time-sale hardcore views all look up layouts and ids through these holders, and the huabei view builds its layout params from the support-library RecyclerView. These widgets need to build against AndroidX and refer to their layouts and view ids directly, so the holder classes can eventually go away. How the widgets look and behave should not change.

Right now GoodsDetailHuabeiView424 inflates its layout through GoodsDetailRes.Layout2.goodsdetail_huabei_view424 and finds every child through GoodsDetailRes.Id: installment_info, main_icon, sublist_layout, sublist_item_icon, icon_button_disabled and icon_button_arrow. In init it also sets its own layoutParams to RecyclerView.LayoutParams, a full-width item with a fixed 63dp height, and that RecyclerView is imported from android.support.v7.widget. The popup and the two time-sale hardcore views do the same kind of lookup through GoodsDetailRes or GoodsDetailResourceIds.

The goal is to move to AndroidX and to the generated resources. The support-library import is the one piece that blocks an AndroidX build. The holder classes are a layer of indirection that has to be kept in step with the XML by hand. They also use naming that is hard to follow, such as Layout2 next to Id in one class and lower-case layout and id in the other. Using com.quanoto.R directly removes that layer.

I could keep the holder classes and only repoint their fields at R. That would leave the indirection in place and still require a pass over every caller later. Changing the callers to R.layout and R.id now is mechanical, and it lets the holders be deleted once no caller uses them. Whether any caller still does is something I still need to check across the project. For RecyclerView the import is the only thing to change; the LayoutParams constructor call stays the same. This view is probably added to an AndroidX RecyclerView after the migration, so the params should come from the same RecyclerView class. The view logic stays as it is: the blank checks, removing old icons before re-adding them, hiding the sublist only when imageList is null, the red or grey arrow depending on isDeposit, and inflating the sublist item with a null root.

The main risk is a name that does not exist in R, or that maps to a different resource. Each id the holders exposed has to be present under the same name in the layouts: goodsdetail_huabei_view424, goodsdetail_huabei_sublist_item and goodsdetail_huabei_detail_list_item, plus goodsdetail_timesale_hardcore_view for the time-sale views. The popup uses generic names such as title, desc and icon. These have to resolve to the views in the huabei detail list item and not to a same-named id elsewhere. findViewById searches the inflated root, so a matching id from another layout is harmless as long as this layout declares it. A missing id would fail to compile, which is the outcome I want. The import order in the edited files stays the same, because com.quanoto.R takes the old import's place.

Other files have to change with this one. The view uses the popup's HuabeiIconLoadCallback, and both time-sale views share a base class, so all of these should move together. Any remaining support-library imports in the same module also need to move, or the build will mix RecyclerView types.

A test should inflate GoodsDetailHuabeiView424 and check three things. Its layout params should be androidx RecyclerView.LayoutParams with match-parent width and a 63dp height. Calling setData twice with an image list should leave one child per non-null icon in sublist_layout, not twice as many. With isDeposit false, icon_button_disabled should be hidden. For the time-sale views, a test should confirm that the activity_time_container margins differ between mix mode and non-mix mode.